The topic list served by the remote service now carries four topics instead of three, but the parsing test still expects three, so it fails or gives a misleading picture. The test should match the current topic data, so that the suite reflects what clients actually receive.

Right now systemConfigAndPlacesAreParsed runs RemoteService.getAllTopic() through RemoteJsonParser.parseTopic and asserts the result has exactly three entries. The same test also checks the ad count, the square entry config count, the APK version string and a location search result. The topic data behind getAllTopic probably gains a fourth topic in the other files being changed, so the hard-coded three is stale. It is not a parser defect.

I could loosen the assertion to "at least one" or compute the count from the fixture. But every other count in this test is an exact literal, and an exact value also catches the parser dropping or duplicating entries. So I keep the exact form and change the expected count to four. The other assertions stay as they are. I still need to confirm that the fixture or stub data for topics really yields four entries after the other changes land.